Several list screens use the pull-to-refresh layout through names like `f_2`, `a`, `b`, `Cl`, `Cm` and `Cn`. It is unclear what they mean, and they do not match the names the refresh library documents. Readers have to guess which callback is pull-to-refresh and which is load-more. These screens include the done-work list and the equipment inspect, repair, maintain and search lists. They should use the library's readable API: `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `startRefresh`, `finishRefreshing` and `finishLoadmore`. Behaviour must stay exactly as it is now: first load, reload, paging and the finish calls on success and error.

In this fragment the listener passed to `refresh.setOnRefreshListener` is an anonymous `f_2`. Its `b` method just calls `loadData()`. Its `a` method sets `startNumber` back to 1 and, going by the comment, empties the list before page 1 is fetched again. After `workList` and the adapter exist, `refresh.Cl()` kicks off the first load. The same call is used again further down, after `workList.clear()` and `notifyDataSetChanged()`. In `handleResponse` and `customOnError` both `Cm()` and `Cn()` are called, so either outcome leaves the layout in the same state.

The problem is readability and alignment with the library, not behaviour. The names give no hint of their role. The fix is to move to the library's named API. The mapping has to be exact: `a` becomes `onRefresh`, `b` becomes `onLoadMore`, `Cl` becomes `startRefresh`, `Cm` becomes `finishRefreshing` and `Cn` becomes `finishLoadmore`. Evidence in this fragment is thin, because the bodies are the only clue. The sibling inspect list fragment helps, since its comments label `a` as "pull to refresh" and `b` as "load more". That agrees with `a` resetting `startNumber` here.

I could wrap the odd names in a local helper instead, but that keeps the unclear names underneath and adds a layer for no benefit. Using the library names directly is simpler. The rename cannot be done in this file alone. Every screen that imports `f_2` or calls the short methods has to change together: the inspect, repair and maintain list fragments, `EqListSearchActivity`, and probably more. Any place left on the old import would probably stop compiling. The `@Override` annotations help here, because a misspelled callback name fails at compile time rather than silently never being called.

The main risk is swapping the two callbacks or the two finish calls. Swapped callbacks would make pull-down append pages and load-more reset to page 1. Any test should pin down four things:
- A refresh gesture resets `startNumber` to 1 and empties the list before loading.
- Load-more calls `loadData()` without resetting.
- Both success and error call `finishRefreshing` and `finishLoadmore`.
- `startRefresh` is only triggered after the adapter and `workList` exist, so the first callback does not hit a null.